The custom-workout tests do not use the app the way a member does. They click views directly and add a "rest" by faking an exercise-library answer, when a member actually uses the Add rest sheet. The refusal check passes on any dialog at all, whatever it says. The saved-workout test stops at the detail's settings sheet and never tries to start the workout. I want these tests to follow the member's real path, check the actual warning texts, cover Start on the member's own workout, and leave screenshots of the list and the rest-first screen.

Today both tests go through `newWorkoutWith`. It builds `CustomWorkoutsActivity` with `Robolectric.buildActivity(...).setup()` and clicks with `performClick`. It takes whatever `shadowOf(activity).nextStartedActivityForResult` returns and treats that as the exercise library, then feeds it a `CustomWorkoutDayExercises` result. For the rest case it hands back a `CustomExercise` with `isRest = true`, so no test ever opens the real rest flow. The refusal test then waits only for `ShadowDialog.getLatestDialog()?.isShowing`. Any dialog, such as a permission prompt or an unrelated error, would satisfy it.

The library lookup is fragile for the same reason. The screen may start something else for a result first, probably a permission request, and the first started intent is then not the library. I want a small `awaitLibrary` helper that idles and drains `nextStartedActivityForResult` until it finds an intent whose component is `ExerciseLibraryActivity`. The program-creation test has the same need. I'll keep a helper in each test class for now rather than move it into `AppRun`.

Because the two tests now add different things, the shared helper shrinks to `newWorkout(name)`. It opens the screen through `AppRun.open`, types the name, taps `btn_start` with `AppRun.tap`, and waits for `cv_add_exercise`. The save test then adds Squat through the library and waits for a row plus the text "Squat". The rest test taps `cv_add_rest` and finds `CustomWorkoutsAddRestSheet` in the nav host. It saves the sheet's default and waits for `rest_second` formatted with 30. That only holds if the sheet starts at 30, so that is worth pinning. Going through the real sheet tests what members actually do, which a faked rest exercise never could.

Dialog text is the next gap. `AppRun.awaitText` reads only the activity's own window, so it cannot see a dialog. I'll add `awaitDialogText`, which walks the latest showing dialog's decor view for a shown `TextView` containing the string. The rest test can then insist on `rest_exercise_sort_warning` specifically, while still asserting that the screen does not finish and that `GetMemberWorkouts` is unchanged.

The save test should also go one step further. A member's own workout is type 1, and opening a type-1 workout's page stores it as the active workout. Tapping `cv_start_button` on the detail should therefore be refused with `active_workout_start_block_message`. For that to be repeatable, the test must begin with `WorkoutMomentSession.clear()` so an active workout left over from another test cannot leak in. Before screenshotting the detail I'll close the settings sheet with `img_close` and wait until it is no longer added, so the screenshot shows the detail and not the sheet. I'll also screenshot the custom workouts list.

What the tests should pin down: the saved workout shows up on the server and in the list. Its detail offers Edit, Delete and Copy. Starting it from its own page is blocked with the exact message. A workout that begins with a rest added through the sheet is refused with the sort warning and nothing is saved. The `nextStartedActivityForResult` draining deserves a careful look, because it consumes the intents it skips.